The gap-finding loop in doAdd that places a new external port uses opaque local names (k, l, j1, i). The comments around it talk about "the gap k", so a reader has to keep mapping letters to meanings just to follow a short search. I want the locals renamed to say what they hold, and the comment updated to match. Placement behaviour must not change at all.

Right now doAdd builds a list of y positions, with a sentinel at rectangle.y + 17 at the front and one at the bottom edge minus 17 at the end. It then walks adjacent pairs. At each step j1 holds the difference between neighbours. If j1 is over 34, it records j in l and j1 in k and breaks. Otherwise it keeps the strictly larger j1 in k with its index in l, so ties keep the earlier gap. After the loop, i is the entry at index l minus k shifted right by one, the midpoint of the chosen gap. That value becomes the y of the port's coordinate, with x at ConnectableControl.DEFAULT_BOUNDARY.x - 17. Two nearby comments already explain this, but the names fight them.

I'm renaming k to bestGap, l to bestIndex, j1 to gap and i to y. I'm leaving the loop counter j alone, since it's an ordinary index. I'll keep the assignment-inside-the-condition form rather than split it out, so the control flow stays byte-for-byte the same: same > 34 break, same strict > for ties, same >> 1. The midpoint comment's worked example (neighbours at 40 and 120 give a port at 80) should name bestGap instead of k. These are method-local names, so nothing else needs updating.

A test should pin down the first-gap-over-34 preference over a larger later gap. It should also cover the earlier gap winning a tie when no gap exceeds 34, and the 40/120 midpoint case giving y of 80.